The player screen never shows the real cache state of its tracks. Rows do not mark which tracks are stored locally, do not update when a track finishes caching or its cache is removed, and do not follow playback state changes. Deleting a track's cache also relies on a connection to the cache service that is never made. This screen should keep each row's cache state current while it is visible and stop listening when it goes away. It should also use the current method names of the services, listeners and dialog builders it calls, so it builds against them.

Today the activity holds the pieces of a cache connection but never makes it. There is a `cacheConnection` whose `onServiceConnected` sets `audioCacheService`, sets `cacheServiceBound` and configures the cache files. However, the start-up path only binds the audio service. As a result `audioCacheService` stays null. `cacheIsValid` then always returns false, and the delete branch in the cache toggle has no service to call. `AudioCacheServiceReceiver` already exists, but its `onReceive` is empty and nothing registers it. The STATE_CHANGED branch of the audio receiver only calls `notifyDataSetChanged`, so rows never get a chance to work out new cache states after playback changes.

My plan is to bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the audio service binding. I will add an `audioCacheServiceReceiver` field and register it through the same `broadcastManager` for the cache STATUS_CHANGE action with the default category, guarded by a null check like the other receivers. Its `onReceive` will only call `notifyDataSetChanged` on the recycler view's adapter when one is set, because the rows read the cache state themselves. For player state changes I will start a `CacheSyncTask` with `activity` pointing at this instance. That reuses the existing `cacheTask` field rather than adding a second sync path. The task redraws the list itself when it changes anything, so the receiver does not need extra redraw logic. I could compute the cache state inline in the receiver, but that would do file checks on the main thread for every row. The task already exists for this job.

Teardown mirrors setup. I will add it to the same method that unregisters `audioServiceReceiver`. There I unregister the cache receiver and null it, so a later start registers it again. I unbind `cacheConnection` only when `cacheServiceBound` is true, then clear the flag. Calling `unbindService` without a live binding would throw.

The rest is bringing calls in line with the names the other classes use. I will change `setGlobalCacheFile` to `setCurrentFile`, `deleteFile` to `deleteCache` and `getFullPath` to `getFilePath` on the cache service. I will use `Playlist.prepareComparison`, `AdManager.resume`, and `readStatus` on the playlist manager. The overrides become `onCreateTrackContextMenu` and `onItemClick`, and the comments in `onContextItemSelected` that refer to the context-menu method need the same rename. The metadata callback takes `TrackInfo`, and its field is `status`, not `serverStatus`. The `AlertDialog.Builder` chains use unclear single-letter calls. They become `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, with the platform OK and Cancel strings. The refresh spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and a null view to stop. Each renamed signature still needs a look in its owning class to confirm the match.

In the choice dialog, both buttons pass the same listener. That listener probably already tells them apart by `which`, so I keep it shared rather than splitting it. The track-info dialog's OK button and its cancel path both still clear `showingTrackInfo`.

A test should check several things. Starting the activity should bind the cache service, after which `cacheIsValid` can return true for a cached file. A STATUS_CHANGE broadcast should refresh the adapter. A STATE_CHANGED broadcast should start a cache sync. Stopping should unregister the cache receiver and unbind exactly once, and stopping again should not throw. Starting after a stop should register and bind again. Finally, removing a cache from the context action should go through `deleteCache` on the bound service.